The main screen's view model no longer lines up with the updated game-link and online-service use cases. The game-link lookup now expects a definite app name and a definite banner link, and online services are loaded through a named call. Opening online service, business games and regular games from the main screen should keep working. A missing app name or banner link should count as empty.

Right now `MainViewModel` invokes `fetchOnlineServiceUseCase` directly as a function. It also hands `getCheckedGame` a nullable `appName`, both in the two-step business flow and in the regular launch path. In the regular path it passes `subGame` through untouched, and the pair's second element, the banner link, may be null. The use cases now take non-null strings and expose loading by name, so these call sites have to adapt. One option is to make the use case accept nulls again. I would rather normalise at the call site with `orEmpty()`, because the launcher already reads a missing banner link the same as an empty one. That keeps the nullable handling where the nullable data lives.

For `subGame` I map only the second element and keep the first as it is. A null `subGame` stays null and is not turned into a pair. The sid response now also carries a `url` that defaults to empty. Whether the business flow should use it still needs a look. A test should check that a null `appName` reaches `getCheckedGame` as an empty string, and that a banner pair with a null link arrives with an empty link and its first value unchanged. It should also check that a null `subGame` passes through as null and that `openOnlineService` calls `loadOnlineServices`.